The test for merging duplicate-key DG rows only checks the KMTC mapper, `CbfImportMapperForKMTC`. The base `CbfImportMapper` runs the same `checkPrimaryKeyConstraint` step on special rows, but nothing checks that it collapses identical DG entries into one row with summed cargo counts and the remark kept. A change to the base mapper's merge could therefore go unnoticed. The test should check the same merge behaviour for both the base mapper and the KMTC mapper.

Right now `sameKeyDgRowsMergeIntoOneRow` builds three `CbfSpecialDgInformation` rows. Each has the same POD, operator, TPSZ code, weight group, IMO class, UN number and remark, and a cargo count of 1. The test hands them to a `CbfImportMapperForKMTC` with an empty general list and calls `checkPrimaryKeyConstraint`. It then asserts that one row is left, with a cargo count of 3 and remark "CO-LOADED". The plain `CbfImportMapper` is never run on this input, even though the same merge is expected of it.

I want to run the same scenario against both mappers rather than write a second near-identical test method. I'll wrap the body in a loop over two cases and pick the mapper type from the loop index: the base mapper on the first pass, the KMTC subclass on the second. The assertions stay the same, so they describe one contract that both mappers must meet. A parameterized test is the other option, but a simple loop keeps the file's current style and needs no extra JUnit setup.

The important detail is that `checkPrimaryKeyConstraint` changes the list it is given. Both the specials list and the generals list must be built fresh inside each pass. If they were built once, the second mapper would receive an already-merged single row and pass without proving anything. The three DG objects must also be new instances each time, because merging may change their cargo count in place. The vessel/voyage string "HJAB-0012-E-KRPUS-LN1" stays the same for both. No production code changes. If the base mapper turns out not to merge DG rows, this test will expose that, and that gap would need its own fix.